TransportContextMapper, a small RxJava error mapper in app.bot.filter, also carries an unrelated second role. For any non-zero kind it runs a datatransport event-store query on a SQLiteDatabase. Nothing in the app creates it that way. The extra role drags event-store and cursor-mapping types into the class and ties it to the old RxJava package. Please reduce it to the one job the app uses, mapping an error to a failed-load flag, on RxJava 3.

Right now TransportContextMapper implements both the RxJava Function and EventStore.Transform and switches on kind. Kind 0 prints the Throwable's stack trace and returns Boolean.FALSE. Every other kind casts the argument to SQLiteDatabase, runs a raw query joining transport_contexts and events, and maps the cursor through EventStore.withCursor with RecordCursorMapper. That branch is datatransport's event-store logic folded into this class, and as far as I can tell no app code ever builds the class with a non-zero kind. The rest of the app is on io.reactivex.rxjava3, as the new presenter shows, so the Function import should move there too.

I'm keeping the kind field and constructor so existing callers, which probably pass 0, don't change. I'm dropping the Transform interface and its database and cursor imports. I considered deleting the default branch entirely. The switch still needs a return value, though, so the default returns Boolean.FALSE. That way an unexpected kind can't throw a ClassCastException on whatever argument it gets. I still need to search the project for other uses of EventStore.Transform or RecordCursorMapper that relied on this class. A test should check that kind 0 with a Throwable returns FALSE, and that a non-zero kind also returns FALSE without casting its argument.